The ball's state flags are named misleadingly. The field called `dying` really marks the ball as stunned: it is set at the end of the stun animation, sits next to an 18-second stun countdown, and blocks turn-arounds. The field called `exiting` really marks death: `die()` sets it. Anyone reading the code or the tests gets the two confused. The names should say what each state means, and behaviour should not change.

In `Player`, `die()` sets `exiting`, starts a 25-tick `stateTimer` and plays the death sound and music. The stun sequence sets frame 22 and `dying = true`, with `stunTimer = 550`. Later it sets frame 0 and clears `dying`. `settle()` and the tile cases 18 and 11 skip their work while `dying` is true, and case 22 resets `stunTimer` to 550 instead of playing its sound. So `dying` means stunned and `exiting` means dead. The loader comment also calls frames 23 and 24 "exit" strips, but they are the death animation. I could add comments instead, but misleading names would keep breeding mistakes in tests. Renaming fixes that at the source.

The order of the rename matters, because the name `dying` is reused. First I turn every current `dying` into `stunned`, and only then turn `exiting` into `dying`. Otherwise the two meanings merge. Both reset paths must keep clearing both flags, and I fix the frames comment and the `settle()` javadoc to match. Any other class that reads these fields, such as level or drawing code, probably needs the same care and still needs a look. The tests must keep their meaning: a stunned ball is spared by the crusher and an unstunned one is killed, the platform does not kill, falling back leaves the ball stunned, and the death-then-respawn sequence in `GameTest` still holds.